In the after-hook set up for the translate toolbar, deciding whether to skip the call means checking the helper's stack-trace text for several required markers and several excluded ones. Today the full stack-trace text is rebuilt from scratch for every one of those checks. That means up to eleven conversions every time the hooked method runs. That is wasted work on a path that runs often. It also makes the condition hard to read. The goal is identical skip behaviour, with the text built only once per call and the condition easier to follow.

Right now the hook body gets a helper from HelperProvider.get(). It then evaluates one long boolean expression. The first part is five positive checks joined with ||, and a hit on any of them returns early. The second part is six negated checks, and a miss on any of them also returns early. Each operand calls helper.stackTraceToString() again and searches the result with contains(..., false) for a string from HexXorDecoder.xorChars. Because || short-circuits, the number of conversions depends on how far evaluation gets. When the hook goes on past the guard, all eleven checks run, so the text is built eleven times on that path.

Turning a stack trace into a string is not cheap. It walks every frame and builds one large string. Nothing between the checks changes helper, so every call gives the same text, and recomputing it adds cost without changing anything. The fix I want is to call stackTraceToString() once into a local, named trace, before the if. Each check then calls trace.contains on that local. I'll add a short comment saying the text is taken once for all the marker checks.

I thought about going further. One option is to gather the required and excluded strings into collections and use any/all over them. That would also turn all eleven xorChars calls into one eager step, so decoding would no longer follow the || short-circuit. Each change of that kind is one more thing a reviewer has to check against the old logic. Keeping the exact operands, offsets, keys, ignoreCase = false and order means the only change is where the text comes from.

On edge cases: the one real difference is that the text is now built every time, even when the first contains would have returned straight away. Before, that case needed one conversion and now it still needs only one, so nothing gets worse. If stackTraceToString() threw, the exception would now come before the if rather than inside its first operand. That happens at the same point in time, so the behaviour is the same. The xorChars calls stay inside the condition and keep their short-circuit order. No other code needs to change.

A test should pin down the skip decision, not the performance gain. Give the helper a stack trace that has all required markers and none of the excluded ones, and the hook should carry on. Add any one excluded marker, or take away any one required marker, and it should return early. A counting fake could also check that stackTraceToString() is called exactly once each time the hook runs.